The test suites each carry their own copy of the stub-server plumbing. LoginTestSupport has its own login and LiveData/suspend waits. Other test classes define private idleUntil or await helpers with different timeouts (10 s in some, 20 s in others), and some settle the looper a final time after the wait while others don't. Logging a user in only sets the token on the screen-side preferences, not the preferences the shared API client sends from. This leaves tests that hit the server through the app's own clients fragile. Everyone should share one set of server start/stop, login, and waits, and the duplicates should go.

Right now LoginTestSupport does three jobs beyond building a Hilt-backed activity. Its loginAs writes a TokenModel with a far-future expiry into the preferences of the app's component. Its await observes a LiveData forever and idles the main looper until the value passes a check, up to 20 s. Its awaitCall launches a suspend block on GlobalScope with the Unconfined dispatcher and idles until a result arrives. Other test classes repeat the same idea. SimpleAuthViewModelTest has a private await with a 10 s deadline that throws "timed out". CoreActivity2Test has an idleUntil with 10 s and no final idle. AdropFullScreenAdsTest has one with 20 s plus a trailing idle. IdentityCheckTest sets the server property by its literal name and stops StubServer directly.

The deeper problem is that api.ApiClient is a single object per process. Its AuthInterceptor reads the preferences it took from the application it was first built with. So loginAs only reaches the screens' copy, and a later test in a class may send stale tokens. Also, Retrofit's enqueue callbacks land on OkHttp threads under Robolectric, so LiveData's main-thread checks get in the way. The shared object handles this: start() installs the fake key store, sets an ArchTaskExecutor delegate that treats every thread as main, and sets BaseUrl.PROPERTY. login() writes the token into both preferences, reaching ApiClient's entryPoint field by reflection. The waits use a single 20 s bound, and idleUntil idles once more after success so posted work runs. I am putting these in a new ApiClientServer in the root test package rather than growing LoginTestSupport, because record, ads and core tests need them and don't belong to login.

So LoginTestSupport loses loginAs, await and awaitCall, along with their imports (Looper, LiveData, TokenModel, shadowOf, launch). It keeps activity creation and preferences(), and its doc comment should point readers to ApiClientServer. IdentityCheckTest imports login and awaitCall from the new object and delegates its BeforeClass/AfterClass to start and stop. The other tests import await or idleUntil from it. Any other caller of the removed helpers probably needs the same import swap. Callers that pass a check to await must match the new non-null `(T) -> Boolean` signature, and idleUntil now returns a Boolean.

Tests should pin down a few things. A logged-in user's call through UserRepository reaches the stub server with the right token. Switching users mid-class takes effect for ApiClient as well. stop() clears the executor delegate and the property, so later classes start clean.